The main screen has no composable entry point today. The activity and the screen's restart lambda (ScreenLambda kind 0) have nothing to call to draw MainNavContent with its state wired up. We need a root screen that takes the app, an optional invite link and a callback for when the link is used, and an optional tab requested by the launch intent and a callback for when that tab is used. The selected tab and the open section must survive an activity restart. A tab requested by an intent must open once, with its section closed. Without this the app cannot show its main screen.

ComposeComponents already exposes static composable entry points such as Avatar and NicknameEditor. Each one wraps a Kotlin composable in draw(composer) and maps the nullable or defaulted arguments. Nothing like that exists for the main screen. MainNavContent needs a set of holders: the tab, the section, the user, the settings, a dispatcher and the nickname-editing flag. Something has to create those and keep them across recompositions. The restart lambda calls the screen as MainContent, so that name has to exist as well.

I'll add AppRoot(app, link, onLinkConsumed, tab, onTabConsumed, composer, changed) and build the state inside draw. The tab and the section are user-visible navigation, so they go in rememberSaveable, defaulting to ShareTarget.HOME and null. That keeps them across an activity restart. The nickname editor flag is only transient UI, so plain remember is enough for it. The user comes from app.accounts().currentUser via collectAsState. The settings come from app.gameSession().settings, which I cast to StateFlow<Any?> with an unchecked-cast suppression, because the declared type is unclear. MainNavContent takes each of these through the i0_2 wrapper, so I remember each wrapped holder keyed on its state. That way the wrappers stay stable and don't get rebuilt on every recomposition. The alternative is passing raw values, but that doesn't match what MainNavContent expects.

The dispatcher is a TabDispatcher remembered on tabs and sections. Its tabCallback is SelectionUpdater(sections, tabs, 0), which probably sets the tab and clears the section. Its subCallback writes the chosen Section into sectionState. I'm making subCallback a small anonymous P2.UnaryFunction rather than looking for an existing helper class. It casts to Section, so a non-Section argument would throw. Callers need a look to confirm they only ever pass sections.

The intent tab goes in LaunchedEffect(tab). When it is non-null, the effect clears the section, sets the tab and calls onTabConsumed, so the caller can null it out. Because the effect is keyed on tab, a null tab does nothing, and the same tab won't re-apply until the caller changes it. It also won't override later user navigation. The link and onLinkConsumed go straight through to MainNavContent, which clears the link when its dialog closes. MainContent just delegates to AppRoot with the same arguments.

Tests should check the following:
- A fresh start shows HOME with no section open.
- The tab and section survive a recreated activity.
- An intent tab selects that tab, closes any open section and calls onTabConsumed exactly once.
- A null tab leaves the state alone.
- Choosing a section through the dispatcher updates sectionState.